The main page activity still calls an HTTP helper, a callback type, a key-value store and a root check that come from a package named `unnamed`. These do not match the networking, storage and security helpers the rest of the app uses, and other screens are moving onto those same helpers. As a result, this screen does not build against the project's real classes, and it may behave differently from the others. It should use the project's own request, stored-data and root-check utilities. Every request, endpoint, parameter and stored key should stay exactly as it is now.

Today the activity makes every backend call the same way: `new ApiRequest().executeAsync(...)` with an anonymous `ApiCallback` that overrides `onSuccess` and `onFailure`, except member data, which passes `MemberDataCallback`. That covers the image cover, the maintain notices, the point store notice, member data, push updateMachine, web links, unread count, QA, user-exists check and the two user-setting updates. Cached objects like `memberData` and `webLinkList` go through `PreferenceStore.getObject`/`putObject`. The `isJb` flag for push registration comes from `RootChecker.isRooted`. All of these are imported from a package called `unnamed`. It is unclear what that package is, but it is not where the project's own helpers live.

The project already has the pieces these calls need. `HttpsConnection.RequestTask` with its `RequestTaskHandler` does the requests. `GlobalVariable.ExtendedDataHolder` holds stored objects, and `SecurityUtil.isRooted` does the root check. Other screens such as `ENubmerAddV3Activity`, `BlackoutEquipmentFragment` and `MainPageFragment` are switching to them in the same pass. I will do a direct mapping rather than add an adapter layer that keeps the old names. The call shapes already line up: the same method, path, token, param map, context and handler, in the same order. A wrapper would only hide the real types and leave this file out of step with its neighbours.

The mapping is mechanical. `executeAsync` becomes `execute`, and `onSuccess` becomes `onPostExecute`. `onFailure` becomes `loginTimeOut`, since that is the second method the handler interface defines. `getObject`/`putObject` become `getExtra`/`putExtra`, keeping the context argument this file already passes. The root check switches to `SecurityUtil.isRooted(getApplicationContext())`, still mapped to "1"/"0". Endpoint strings, HTTP verbs, access-token lookups, parameter keys and the `code == 1` handling inside each success body stay untouched.

The edge case I care most about is what the failure callback does. Most of these handlers leave it empty. But `fetchQaDetail` and the user-exists check dismiss `loadingDialog` there, and that has to carry over into `loginTimeOut`. The name suggests it may only fire on session timeout. If `RequestTask` reports other errors some other way, the dialog could stay open on a plain network failure. I need to check when `RequestTask` actually calls it. `MemberDataCallback` is also passed straight into `execute`, so it has to implement `RequestTaskHandler` now. That class probably needs the same rename of its overrides, and I should confirm it. The `memberData` read in the chat-date check still assumes a non-null map, just as before.

The remaining `unnamed` imports, such as `BadgeHelper`, `DataSource` and `PageAdapter`, are outside this task and stay as they are. I also need to check that no other place in this file still refers to `ApiRequest`, `ApiCallback`, `PreferenceStore` or `RootChecker`. Anything else that implements the old callback type for this screen will need the same treatment.

For verification, the first bar is that the activity compiles against the project's helpers. Beyond that, a test should pin down a few things. Each request still goes out with the same verb, path, token and params. `webLinkList` is stored through the data holder and `memberData` is read from it. `isJb` reflects `SecurityUtil.isRooted`. The loading dialog is dismissed on both the success and the failure path for the QA and user-exists calls.